The attachment list adapter names its position parameter `i` in `getItem`, `getItemId` and `getView`. That reads poorly next to the `BaseAdapter` contract it implements. The parameters should carry meaningful names so the code is easier to follow, with no change in behavior.

`AttachmentAdapter` overrides `getItem`, `getItemId` and `getView`, each taking an `int i`. `getItem` returns `attachments.get(i)` and `getItemId` returns `i` itself. `getView` uses `i` to look up both the `Attachment` and the matching `AttachmentItem`, and later uses it again in `items.get(i).size` to format the size text. The index is the row position in the list, so `position` is the natural name and matches how Android documents these methods. The same cleanup is happening elsewhere: `updateCountdown` gets `seconds`, `showErrorMessage` gets `message`, and the publish runnable's constructor parameter becomes `description`.

This is a pure rename. Parameter names are not part of the override signature, so callers and the framework are unaffected. I have to catch every use of `i` inside `getView`, including the later size lookup, or it won't compile. I'm leaving the local `v` and the redundant second `items.get` call as they are to keep the change minimal. No new test is needed. Existing adapter behavior should stay identical, and a compile is the main check.